The login view's listeners have numbered names, LoginClickListener3 and EmptyDialogClickListener2. These names don't say what the classes do, and they are easy to confuse with LoginClickListener2 and LogoutConfirmListener2 in the account dialog. Give the login button handler and the message-dialog close handler names that describe their roles. Behaviour must stay exactly the same, so that readers of WeShopLoginView can tell what each listener does.

WeShopLoginView wires the phone submit button to LoginClickListener3. That class hides the keyboard and logs in on a worker thread. showMessage uses EmptyDialogClickListener2 as the OK button handler. That handler takes the view but ignores it, so the dialog just closes. The trailing numbers only tell these apart from other listeners with similar names, such as LoginClickListener2 in the account dialog, so the names carry no meaning. I'll rename them by role: PhoneLoginClickListener for the submit handler and LoginDialogCloseListener for the OK handler.

This is a pure rename. Class bodies, constructor signatures and the WeShopLoginView argument all stay as they are. I'm keeping the unused view parameter on the close listener so that the call site and constructor stay as they are now. Every reference has to follow the new names. Here that means the imports and the two constructor calls. Elsewhere, LoginRequestRunnable holds a field and constructor parameter of the old type, and the account dialog's listeners are being renamed in the same spirit. I should grep the project for any leftover references to the old names. No behaviour changes, so a compile plus a quick check is enough: submitting still starts the login, and OK still closes the message dialog.